Reporting a user from somewhere that has no post, such as a profile, crashes the report screen, because it insists on an object id. A user-only report should open, accept the reason, submit, and reach the backend with no object attached.

Right now ReportActivity reads objectId lazily with a non-null assertion on the "objectId" extra. Any caller that passes only the accused user throws as soon as that value is used. objectType is already nullable, so the screen half-expects reports without a target. I'll make objectId a nullable String and drop the assertion. That is better than having callers pass a placeholder id, which would leave a fake object id in the report. Whatever consumes objectId when building the request still needs a look, to confirm it accepts null and does not send an empty string.

The test goes in CommunityTabTest. It launches ReportActivity through getCallingIntent with only Users.LI, enters "骚扰信息", commits, and waits for the activity to finish. It then checks that the last stored report has accusedUserId LI, objectId null and the typed content. This pins down both that nothing crashes and that no post is sent.